The chest-animation code in the crate update path and the reflection helpers uses misleading names. Variables read "titleEntity" where a block tile entity is meant, and world parameters are called craftWorld or _craftWorld even though they hold the internal server world returned by getHandle. This makes the reflection calls hard to follow. Rename them so they describe what they hold, without changing behaviour.

In MainUtil, the crate loop gets the server world and block position, asks ReflectionUtils.tileEntityChest for the ender chest tile entity, and stores the result in a local called titleEntity. It then passes that local to openChestAnimation or closeChestAnimation, depending on hasPlayers and the crate_status map. The value is a tile entity, not a title. ReflectionUtils has the same confusion. tileEntityChest takes a parameter named _craftWorld, and the chest-animation helpers take craftWorld, yet every caller passes the handle from getWorldServer, which is the internal world and not the CraftWorld wrapper. The comment in getWorldServer also says the other methods expect "craftWorld". A reader could easily call these helpers with the Bukkit-side wrapper and get reflection failures.

I am renaming only, not restructuring. The local becomes tileEntity. The world parameters become worldServer. Inside tileEntityChest, the class variable becomes tileEntityClass and the method handle becomes getTileEntity. The comment is corrected to say worldServer. Reflected method names such as "getTileEntity" and "playBlockAction" and the argument values must stay exactly as they are. The crate_status defaults also stay as they are, so the animation logic is untouched. There is nothing new for a test to pin down beyond checking that the code compiles and crates still animate as before. I still need to grep for any other callers or leftover "title" spellings.